When the web container activity is recreated (for example after rotation or process restore), it adds a second WebFragment on top of the one the framework restores. That stacks duplicate pages, and back navigation acts on the wrong instance. It should reuse the restored fragment and add one only when none exists.

Right now the setup code always begins a FragmentTransaction, builds a fresh WebFragment.newIns(url), adds it to R.id.ll_container and commits. On a first launch that is fine. After a configuration change or a restore from saved state, though, the support FragmentManager has already put the old fragment back in that container. So we end up with two WebFragments layered in ll_container. The webFragment field then points at the new one, not the restored one, and the comment notes that onBackPressed reads that field. Back handling can therefore act on a page the user isn't looking at.

I'll ask getSupportFragmentManager().findFragmentById(R.id.ll_container) first. If it returns a WebFragment, I'll assign it to webFragment and skip the transaction; otherwise I'll add a new one as before. I prefer this to checking savedInstanceState, because it keys on what is actually in the container rather than on whether a bundle was passed. One edge case is a restored fragment that keeps its own URL, not the one from the new intent. That seems acceptable, but it's probably worth a look. A test should recreate the activity and assert that exactly one WebFragment is in ll_container and that webFragment is that instance.